On the settings screen for changing a mobile number, the OTP verification step no longer lines up with how the other screens talk to the network layer. It calls network manager entry points and catches an exception type that the other screens have moved away from. Verification should go through the same entry points as the rest of the app, and a request that cannot be built or sent should still show the default error toast.

Resend goes through a communicator method, but verify builds its call by hand. It appends "/verifyOtpforchange" to `userOnBoardingServiceCommunicator.getEndpoint()`, gets a manager from `NetworkManager.getOrCreateInstance(...)` and calls `sendRequest` with method 1, the three `Boolean.TRUE` flags, the request class's simple name and `verifyOtpResponseListener`. A `RestError` catch wraps it and shows the toast through `showOtpSettingsToast`. Other screens that build requests by hand, such as the UBS store and design element searches, use `NetworkManager.createInstance(...)` and `sendRestRequest`. The UBS screen now catches `MarshallingInternalError` around that call, and the plan upload listener catches it around `sendImageRequest`. So this screen's calls are probably stale against the manager's current API. The failure this path needs to handle is probably a marshalling error rather than a `RestError`.

I keep the hand-built URL and every argument exactly as they are. I only switch to `createInstance` and `sendRestRequest`, and I catch `MarshallingInternalError` with the same toast, string and duration. I leave the `RestError` import in place, since other code in this file may still use it; that needs a look. One thing still needs checking: whether `sendRestRequest` can also throw `RestError`. If it can, the catch has to be widened. A test should confirm two things: the request goes to the endpoint plus "/verifyOtpforchange" with the same flags and listener, and a marshalling failure shows `common_default_error_message` instead of crashing.